Banner ad callbacks misbehave in two cases. A second load success on the same banner should report "On BannerAd Ready" again, since refreshed banners must still be announced. A banner whose first load fails should report only "BannerNoAD" with the error code, with no "JS call NGA::adEvent".

What the flow test pins down today: after showBannerAd, a single "AdLoadSucc" event on the page makes the parent view VISIBLE and logs "On BannerAd Ready". A later "AdLoadFail" with errorCode 604 on AdPage.last() logs "BannerNoAD, eCode=604". Nothing checks what happens on a repeated success, or what else the failure path does. My guess is that the handler treats readiness as a one-time state, so a refresh goes unannounced. The failure path probably also calls into JS as though a loaded ad existed. I still need to read the adEvent handling to confirm both guesses before I change it.

I want the fix to key off each event rather than off one-time state. Every success should signal ready. A failure on a banner that has never loaded should only report no-ad. The test should assert an exact count of 2 for "On BannerAd Ready" from ShadowLog, not just that the message appears, because the message is already there after the first event. It should also assert that "JS call NGA::adEvent" is never logged. That failure goes to a fresh page from a new showBannerAd, which is the case where no load has succeeded yet.